The search screens, the community list and the navigation drawer still refer to the navigation helper, the logger, the search item model and the newer search history class by names and packages that the rest of the project is moving away from. Even within the search screens the same search item model is imported from two different packages. Once the shared classes are renamed and relocated, these screens will stop compiling, and mixed references make the code hard to follow. Every search option, settings and manage-searches link, and community link should keep opening exactly the same screen it opens today.

In the generic search activity the option handler looks at the item type. Type 12 opens the manage-searches screen, 21 opens search settings, 17 opens a community search for the typed text, and 22 opens the communities list. In the position handler, option 0 starts a post search for the typed word, finishes, and plays the fade and scale transition. All of these go through static methods on ActivityNavigator. The file also imports Logger from app.log, SearchItem from app.search and SearchHistory2 from app.history. The abstract parent class, however, imports SearchItem from app.items, so two screens in the same hierarchy name one model differently. That points to a half-finished reorganisation, not a behaviour problem.

The project-wide move puts the launcher methods in ActivityLauncher, Logger in logging, SearchItem in search and SearchHistory2 in app.search, while SearchHistory stays in app.history. I am only updating references. A forwarding shim under the old ActivityNavigator name would keep callers compiling, but it would leave two names for the same entry points, which is the confusion this work is meant to remove. So I am switching every call site in this activity, the abstract search activity, the communities activity and the base drawer activity to the new names. Method names and arguments stay the same, such as openSearch with a SearchType name, so the rewrite is mechanical. The type codes and the finish and transition calls stay as they are.

The main check is that the build succeeds with no remaining references to the old packages anywhere, including files I have not opened yet. A useful test is a quick pass over the search options, confirming that each item type still opens the same screen and that a community search still uses the Communities search type.